The MapInfo reader mishandles ordinary MID files and hides its failures. With the usual `Delimiter ","` header, a row such as `1,"Gate 1, east",0001,"open"` is not split into its four values. Empty trailing values disappear, so a row has fewer values than there are columns. A missing file or malformed object only prints a stack trace and leaves a partial result that looks complete. The streams stay open when that happens. I want each row split at delimiters outside quotes, one value per column, and read errors raised to the caller. A NONE object should be recognised in any letter case.

Today `readMetaData` strips the word `Delimiter` from the header line, trims the rest, and stores it with its quotes still on. For `Delimiter ","` the stored text is quote, comma, quote. `splitLine` then passes that text to `line.split` as a regular expression. A typical MID row has no quote-comma-quote run in it, so the whole row comes back as one value. Rows that happen to contain such runs split in odd places. `String.split` without a limit also drops trailing empty strings. A row like `2,"Hall",,` therefore yields fewer values than the field list, and a lookup of `Note` on that feature has nothing to find.

Error handling makes this worse. `readData` and `readMetaData` both open their readers inside a plain try, close them only on the normal path, and catch `Exception` with `printStackTrace`. A missing file, a short MID file, or a `Point` line with one coordinate just ends the read. The caller keeps whatever features were already visited and cannot tell that anything went wrong, and the readers leak on every failure. I will move the readers into try-with-resources so they close on every path. I will wrap any exception in a `RuntimeException` and rethrow it. The method signatures stay the same, and features visited before the failure stay delivered, as the doc comment already says. Callers that counted on errors being swallowed, such as the main routine that prints counts, will now see the exception. Any other callers still need a look.

For the delimiter, I will strip the quotes when reading the header, so the stored value is the bare character. In `splitLine` I will quote that value with `Pattern.quote` so it always matches literally, even for characters like `|` that mean something in a regex. I will then require a lookahead showing an even number of double quotes from the split point to the end of the line. That keeps the comma inside `"Gate 1, east"` from splitting the value. I will pass a limit of -1 so trailing empties survive. The existing step that removes quotes and trims each piece stays as it is. I prefer this to writing a character-by-character parser. It is a single expression, and the code already works by splitting and then cleaning each piece.

There are edge cases. A row with unbalanced quotes reverses the lookahead's test at every delimiter, so that row will split wrongly. I accept that for malformed data. The lookahead also rescans the rest of the line at each candidate delimiter, which is fine for rows of this size. A null line from a short MID file still throws inside `splitLine`, but that exception now reaches the caller wrapped.

The NONE check only accepts `NONE` or `none` at the start of the line. Any other casing skips the branch, so the MID row for that object is never consumed and every later row is paired with the wrong object. A case-insensitive match on the first four characters fixes this.

The tests should write a small MIF/MID pair with four columns. One row should have a quoted value containing a comma, and another should end in empty values. The tests should check the exact attribute lists and that `getAttribute("Note")` returns an empty string. A point with a single coordinate should fail the read with an `ArrayIndexOutOfBoundsException` as the cause. Running main with no pair should throw with a `FileNotFoundException` cause instead of printing zero counts.